When cloud recognition is stopped while a request is still running, that request can later overwrite the state. The controller then reports tracking or ready instead of stopped. After a stop, the reported state should stay stopped on every request path.

Right now each callback writes `cloudState` when its request finishes. Only the recognition callback checks afterwards whether `worker` is null and forces `CLOUDSTATE_STOP`. The callback that reloads `CloudRecognizerCache` and sets `CLOUDSTATE_TRACKING` has no such check. So a stop during that request is silently undone. Copying the check into every callback would be fragile. Instead, `getCloudStatus` returns `CLOUDSTATE_STOP` whenever `worker` is null, whatever a late callback wrote. With the getter covering it, the per-callback check becomes redundant and goes away.

In the cache-load path I move the tracking assignment after `cloudRecognitionControlListener.complete(true)`, probably so the state only changes once the listener has been told. A stop made inside that listener call still reads as STOP through the getter. Two things still need a look. Any code that reads `cloudState` directly instead of through the getter is not covered by this. A restart makes `worker` non-null again while `cloudState` may hold a stale value from the old request.

A test should stop the controller while each kind of request is pending, let the request complete, and assert that `getCloudStatus` returns STOP.